The finance search autocomplete adapter calls the keyboard helper through a cryptic utility class name, `ag.b(...)`, which is unreadable. The same cryptic helper names appear across the search and loan-demand screens. The adapter should call the library's real, readable keyboard utility so the intent to hide the soft keyboard is obvious to anyone maintaining it.

In FinanceAutoListAdapter, when a row is bound with a valid bean, the code calls `ag.b` on the row's context cast to Activity before it works out the product type label. From the surrounding search screen I take this call to be what hides the soft keyboard. The name `ag` conveys nothing. The other screens in this change are also moving from such letter-named helpers to readable blankj utilcode classes. Here that means importing `KeyboardUtils` and calling `KeyboardUtils.hideSoftInput` with the same Activity.

I keep the behavior identical. That includes the existing cast: as the comment warns, it throws if the row was inflated with a non-Activity context. I am not wrapping the call or changing where it runs. That would be a separate decision, and FinanceSearchActivity probably makes the same switch at its own call site anyway. Whatever test exists should confirm that binding a row still hides the keyboard, and that the type label mapping is unaffected. I should also check that the library version on the classpath actually exposes `KeyboardUtils.hideSoftInput(Activity)`.